The teacher profile components, `profileOptionItem` and `teacherProfileStatCard`, take their icon as an `e0.ImageVector`. That type name is unclear, and it is not the Compose `ImageVector` that the rest of the UI should be passing around. Sibling screens use a second unclear name, `e0.g_2`, so icon types do not line up across screens. Every icon parameter on these profile helpers should accept the standard Compose `ImageVector`, so normal icons can be passed straight in and the shared dispatcher hands every card the same type.

Today `TeacherProfileComponents` declares its icon parameters as `e0.ImageVector` in four places: the public `profileOptionItem` and `teacherProfileStatCard` wrappers, and the private `ProfileOptionItem` and `TeacherProfileStatCard_uDo3WH8` they forward to. Case 5 of `ContentLambda` casts its captured `$properties` to `e0.ImageVector` before calling `teacherProfileStatCard`. The neighbouring dispatcher cases cast to `e0.g_2` for `ReportKpiCard`, `StatCard_uDo3WH8` and `performanceMetricCard`. So one captured slot is read as different types depending on the screen. None of these matches the real `androidx.compose.ui.graphics.vector.ImageVector` that icons actually are.

I'm switching all four signatures to `androidx.compose.ui.graphics.vector.ImageVector`, written fully qualified, rather than changing the import list. This file already leans on short qualified names like `U.Modifier` and `I.Composer`. A full name at each use keeps the edit local and avoids any chance of clashing with another `ImageVector` import in the file. I'm not adding a cast or adapter from the old type, because that would leave two icon types alive and keep the mismatch. The forwarding bodies and the argument swap in `profileOptionItem` (icon before text, forwarded as text then icon) stay exactly as they are. Only the types change.

This only works if the callers move at the same time:
- `ContentLambda` must cast to the Compose `ImageVector` in every card case, including case 5.
- `ContentWrapper`'s captured field and constructor need the new type.
- `DashboardCardItem`, `DashboardScreensKt`'s `MenuActionCard` and `StatCard_uDo3WH8`, and `TeacherPerformanceUi`'s metric card need the same treatment.

Any remaining call site that still passes an `e0` type still needs a look. It would now fail to compile, or throw a class-cast exception at recomposition through the dispatcher.

A test should pin down two things. First, a stat card built with a standard Compose icon composes without error. Second, forcing recomposition through `ContentLambda` case 5 passes that icon through without a cast failure.